The voucher details screen still calls library methods under short, unclear names. Its back navigation calls `l()` on the back-pressed dispatcher, the barcode options call `defaults()` on a `RequestOptions`, and the usage text uses `joinToString$default` with a bitmask. These probably do not resolve against the public AndroidX, Glide and Kotlin APIs, so the screen likely cannot compile cleanly, and nobody can tell what the calls mean. The calls should use the documented API names. The screen must behave as it does now: the same back navigation, the same barcode rendering and the same joined usage text.

Four spots in this fragment use odd calls. The success dialog's callback and the `btnCopy` click listener both call `requireActivity().getOnBackPressedDispatcher().l()`. The voucher observer builds a `new RequestOptions().defaults()` before loading the decoded barcode bytes into `ivImgBarcode`. It also fills `tvUsageInfo` through `CollectionsKt.joinToString$default(..., 63, null)`. None of these reads like the published API. I expect each is what blocks a clean build against the real libraries, and each one hides its meaning from a reader.

For the dispatcher, the intent is plainly "act as if Back was pressed," so I will call `onBackPressed()`. For the join, the mask 63 with all-null arguments means "use every default." Instead of hunting for a synthetic helper, I will call `joinToString` with Kotlin's documented defaults written out: separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. That keeps the text identical to today's. For the options I will use a plain `new RequestOptions()` with nothing extra. Whatever `defaults()` was meant to add is unclear, and a fresh instance already carries Glide's defaults, so this is the smallest change that keeps the barcode loading as it does. I am leaving the Base64 decode, its possible `IllegalArgumentException`, and the `requireActivity()` in the dialog callback alone. Those are separate concerns, and this work is only about naming.

The same pattern is probably repeated across the project, so it is not enough to fix this one screen. The other activities' `handleBackPressed` methods need the same treatment. So do the tab mediators that call `tab.r(...)` and `.a()` in place of `setText` and `attach`, and the `ContextCompat.c` and `WindowInsetsCompat.Type.f()` calls. The Glide chains in the topping adapters call `apply(...)` on the request manager. Judging by the cast to `RequestOptions`, they probably mean `applyDefaultRequestOptions`. The analytics calls should become `logEvent`. Each of these needs a check that the documented method matches the current intent.

A test should pin down three things. First, `tvUsageInfo` shows the usage entries joined with ", " and nothing around them. Second, both the dialog confirm and the `btnCopy` click pop the screen. Third, a valid Base64 barcode still renders into `ivImgBarcode`.